The telnet session tests are tied to hard-coded remote hosts, accounts and passwords that nobody else can reach. They should run against a telnet server and test user on the local machine, overridable by whoever runs them. The invalid-host test also should not send a name lookup off the machine.

Today TelnetSessionTest holds fixed host names, user names and password strings for two remote machines, so the suite only passes where those machines exist and exposes credential-like values in source. I want both credential sets to come from system properties named telnet.host, telnet.user and telnet.password. Their defaults are localhost and a test user and password that the CI run script probably creates. The second set (hostname1 and the rest) simply mirrors the first, because one local server covers both cases. I prefer properties to a config file because the sibling tests, TestCommand and TestMonitor, read the same properties with the same defaults, which keeps one switch for everything.

testInvalidHost passes the host "invalid", which triggers a real name lookup that may leave the machine or resolve unexpectedly. A bracketed name like "[invalid]" should be refused before any lookup, and the test should still see an ApplicationError. I still need to confirm that the exception message the test checks stays the same for this input.